The tracking tests each carry their own copy of the "lay out the list, then tap the row at a position" routine. Getrak and Power each define a near-identical tocar, and Suntech and Mundo7 inline the same measure-and-layout calls. The Getrak test should use one shared tap helper from the tracking test base so all providers lay out and tap lists the same way.

Today RastreamentoGetrakTest extends TesteBase and has a private static tocar. It measures the RecyclerView with exact 1080 by 1920 specs, lays it out at those bounds, and then clicks the itemView of the view holder at the requested position. RastreamentoPowerTest has the same body, and the Suntech and Mundo7 tests repeat those layout calls inline. TesteRastreamento already extends TesteBase and holds shared UI helpers such as clicar, escrever and desenhar. The natural home for a single protected static tocar is there, built on desenhar instead of hardcoded measure specs, so tapping and the other helpers settle the screen the same way.

For Getrak this means switching the base class to TesteRastreamento and deleting the private copy. Existing calls then resolve to the inherited helper, and logar, abrir and aguardar stay available through TesteBase. The main risk is that findViewHolderForAdapterPosition returns null if the row has not been laid out. I still need to check that desenhar actually lays out a RecyclerView, so the target rows get view holders. The existing Getrak tests should still tap the same rows and reach the same history and location screens.